The helper in NetworkUtils that returns the active network's info carries an unclear "2" suffix, getActiveNetworkInfo2. Give it a plain name that matches the ConnectivityManager call it wraps, so callers can read it easily. Connectivity and Wi-Fi checks must behave exactly as they do now.

Right now getActiveNetworkInfo2 looks up the ConnectivityManager from the context and returns its getActiveNetworkInfo(). Both isNetworkConnected and isActiveNetworkWifi call it and then check the result. I don't know why it has the "2" suffix, and it suggests an original version that doesn't exist. So I'll rename it to getActiveNetworkInfo, matching the platform method it forwards to, rather than adding a second name or keeping a wrapper for the old one. The two internal callers switch to the new name. Their null, isConnected and type checks against TYPE_WIFI and TYPE_MOBILE stay as they are.

The method is public static, so other classes may call the old name. I still need to search the project for getActiveNetworkInfo2 and update every call site, or the build will break. Since nothing changes at runtime, a test only needs to confirm that isNetworkConnected and isActiveNetworkWifi give the same results as before for a null network, a Wi-Fi network and a mobile network.